The instrumented job tests share helpers in a tangled way. SuccessPageJobsTest and CustomerHubJobsTest read the locally stored customer row through a static helper on another test class, CollectPaymentJobsTest. Other tests use a different `local(main, id)` form from EditJobsRun. That couples unrelated tests together and makes them fragile. Reading the local customer row should come from one shared helper that every job test uses the same way.

Right now SuccessPageJobsTest checks the locally stored `totalPayableAmount` for customers 7001 and 8001 by calling `CollectPaymentJobsTest.local(...)`. It expects "0.0" after a successful payment and "409.6" after a failed transaction. Reaching into another test class for a fixture helper is the coupling I want to remove. The same helper exists in EditJobsRun, which BoxJobsTest and NewCustomerJobsTest already import. So I'm settling on `EditJobsRun.local(id)` as the single entry point and dropping the `main` parameter, since those call sites now pass only the id.

This file only needs its two call sites repointed. Nothing else here uses the moved helpers. The expected values stay the same, so the assertions still pin the local row's payable amount after success and failure. Elsewhere, CustomerHubJobsTest gets the same switch. Helpers such as `calls`, `customerList` and `type` move to NxtRun and AppRun, and `calls` in BrdsPackJobsTest now seems to return request bodies directly. I still need to check whether CollectPaymentJobsTest's own `local` can be deleted once no caller remains.